The helper that builds music page media IDs spells every path segment ("__SYSTEM_ROOT__", "__OFFLINE__", "__LOCAL__" and so on) as a raw string literal, repeated across dozens of methods and the parent-lookup checks. The local-file test also hardcodes "file". One typo in any copy would quietly produce an ID that no longer matches the rest of the app. The segments should come from the project's shared MusicPageId constants and the platform's file-scheme constant, so there is one definition of each. Every ID the helper produces must stay exactly the same.

Right now every root-ID method in MusicPageIdHelper passes hand-typed segment strings to createMediaID. Examples are thirdPartyId, searchId, offlineId, localId, favoriteId, fmId, bluetoothRootId, mineId2, recommendId and musicId. The same literals appear again in the two parent-resolution methods. Those methods build isNotSystemOfflineId from whether the mediaId contains "__LOCAL__", "__DOWNLOAD__" or, in the second one, "__HISTORY__". isLocal keeps its own local variable holding "file" and compares the parsed URI scheme to it. Nothing ties these copies together, so a single typo in one of them would split the ID space without any error.

The MusicPageId class already groups these segments as named constants, so I want the helper to reference them instead of restating them. For the root segments I use the MEDIA_*_ROOT_ID names. For the children I use the MEDIA_SYSTEM_* names, and for the play-queue segment MEDIA_PLAY_QUEUE_ID. The contains checks in the parent lookups switch to the same constants, so the matching logic uses the same spelling as the builders. For isLocal I drop the local variable and compare against ContentResolver.SCHEME_FILE, the Android framework's name for the "file" scheme. That needs an import of android.content.ContentResolver. The comparison stays a case-sensitive equals, so "FILE" still does not count as local, as the existing comment says.

This is meant to be a pure rename, so the risk is that a constant's value differs from the literal it replaces. I need to open MusicPageId and check each one. Several are easy to get wrong. mineId2 uses "_MINE_" with single underscores, and the doc comment says it must never equal mineId. That means MEDIA_SYSTEM_MINE2_ID has to hold the single-underscore form, not MEDIA_SYSTEM_MINE_ID's value. The same applies to "_RECOMMEND_" and "_SONG_LIST_".

MusicPageId also seems to have two local-style names. I use MEDIA_SYSTEM_LOCAL_ID in localId, voiceLocalId and the parent checks, and MEDIA_SYSTEM_LOCAL in localRootId. Both replace "__LOCAL__". If they hold different strings, localRootId or the parent logic would change meaning, so I need to confirm they match. The non-"_ID" names MEDIA_SYSTEM_ONLINE, MEDIA_SYSTEM_RADIO and MEDIA_SYSTEM_BLUETOOTH need the same check against "__ONLINE__", "__RADIO__" and "__BLUETOOTH__".

onlineRootId is documented as producing the same ID as onlineId. Both will use MEDIA_SYSTEM_ONLINE, so that stays true by construction. I'm also splitting the longer createMediaID calls across two lines to keep them readable. This file is the only code I touch. MusicPageId is only read, and callers get the same strings back, so they need no change.

A test should pin the exact string every ID method returns, compared against the current literal output rather than against the constants. Otherwise the test would pass even if a constant drifted. It should assert that mineId2 differs from mineId and that onlineRootId equals onlineId. For the parent resolution it should cover IDs containing the local, download and history segments both inside and outside the system offline subtree, so the isNotSystemOfflineId flag is checked. isLocal needs cases for a "file" leaf, an uppercase "FILE" leaf (not local), another scheme such as content, and an empty music ID.